In the swipe item layout, the generated binding clears the tag and applies the RobotoRegular font to the title text instead of to the fifth action label. That label keeps its layout tag and the default font, unlike its sibling action labels. The binding should treat the fifth action label the same way as the others.

Right now SwipeItemBinding2's constructor clears the tags on swipeLayout, subtitleText, titleText and actionTextD. In executeBindings, when bit 0x1 of dirtyFlags is set, it calls FontApplier.setTextViewFont with "RobotoRegular" on subtitleText, titleText and actionTextD. The view that probably has a font binding and a tag in the layout is actionTextE, not titleText. That would leave actionTextE rendering in the default typeface and still holding its binding tag. It probably also means titleText gets a font it should not.

The fix is to use actionTextE in both places, so the constructor and the font block stay paired. I am not adding a separate call for actionTextE and leaving titleText alone, because the binding should mirror the layout's bindings exactly. The field declaration for actionTextE and the layout XML still need a look so that the id and the font attribute agree. A test should inflate the item and check two things: actionTextE uses RobotoRegular and has a null tag, and titleText is untouched by this binding.